In SetTimeUtil, the seconds-to-"HH:MM:SS" helper is called getDuration2, and its locals are misleading: "second" holds 3600 and the real seconds value is "second1". Callers such as the tests must call it by its name, so the method should be getDuration, with clear locals and identical output.

Today getDuration2 takes a value in seconds. It divides by a local named second, which holds 3600, to get the hour. It uses minuteServer, which holds 60, for the minute and for the leftover seconds, stored in second1. It formats these as "%02d:%02d:%02d". The arithmetic is right, but the names mislead anyone reading it. The "2" suffix hints at a sibling, so before renaming to getDuration I still need to check that no existing method already has that name and signature in the class. I am keeping the computation and the catch block exactly as they are and changing only names. That means behaviour, including hours past 99 simply widening the field, stays the same.

Every caller has to follow the rename. UtilsTest is one of them, and other callers across the project still need a search. I'm doing this together with similar naming cleanups elsewhere, such as createColorQrCodeWithLogo and DateUtils' pattern parameter. The test should pin getDuration(3725) to "01:02:05", so the rename cannot hide any change in results.